The paycheck CSV import has three problems. A paycheck row that carries SocialSecurityTips but leaves SocialSecurityTaxableIncome empty fails instead of storing the tips as the taxable amount. A new paycheck can be inserted without a CheckNumber column at all, when it should be rejected. Updating a pay detail row writes the matched pay type's abbreviation into the name column, while inserting writes its title, so the stored name depends on how the row arrived. Imports need to be consistent and not crash on valid partial data.

In both the update and insert paths for Paycheck, SocialSecurityTaxableIncome is parsed and then, if tips are present, the tips are added with `((BigDecimal) fv.value).add(...)`. There is a TODO about null here. An empty taxable-income cell probably parses to null, so this throws. The fix is to use the tips value alone when the taxable income is null, and to add the two when both are present. Defaulting to zero would wrongly turn a blank into an explicit 0 when there are no tips. I apply the same rule in both places.

On insert, a field is only parsed when it is mapped or has a default value. An unmapped CheckNumber is therefore never looked at and the row goes in without one. I want CheckNumber always run through parsePaycheckField on insert, so an absent value is validated. It probably fails validation and the row reports as skipped. Marking CheckNumber as having a default would be wrong, because it has no sensible default. For pay detail updates, PayTypeName binds `type.ABBREV` while the insert binds TITLE. The comment there describes this split, but it looks accidental, so the update should bind TITLE as well.

The tests should check three things. First, inserting with tips and an empty taxable income stores the tips amount. Second, a later update with an empty taxable income and new tips stores the new tips. Third, an insert with no CheckNumber reports "row 1: skipped". The existing detail test should expect "Overtime" rather than "OT" after an update. Separately, the tax-rate constants in Consts are built from doubles, which gives inexact decimals. They should be built from strings so that, for example, 1000.000 times ssTaxRateEmployee gives exactly 62.0000000.